The in-app update helper calls the Play Core update manager, its update info, install-state objects, the downloaded LiveData and the snackbar dialog through one-letter members such as `a()`, `b()`, `b(listener)` and `c()`. Nobody can tell from reading it what is checked, registered or posted, and it is not clear these calls line up with the library's documented API or the dialog's own declaration. The class should call these by their real, documented names, so that its intent is readable and it builds against the current library and dialog. The update flow's behaviour should stay as it is.

Right now the provider works with five kinds of objects through members whose names say nothing. On an `InstallState` it calls `c()`, `b()` and `a()`. On an `AppUpdateInfo` it calls `a()`, `b()`, `c()` and `b(AppUpdateType.FLEXIBLE)`. On the manager it calls `b()`, `a(listener)`, `b(listener)` and `a()`. On the LiveData it calls `b(true)`, and on the dialog `a(...)`. The overloads make it worse: `b()` on the manager fetches update info, while `b(listener)` in `onStop` drops the listener. I can't trust any of these without checking each one against the documented API, and neither can anyone else who reads the file.

So I want to map each call to its documented meaning, using where and how it is used. In the install listener, the value compared with `InstallStatus.DOWNLOADED` is `installStatus()`, and the other two logged values are `packageName()` and `installErrorCode()`. On the update info, the `when` on status uses `installStatus()`. The first logged value is probably `availableVersionCode()`. The value compared with `UpdateAvailability` constants is `updateAvailability()`, and the call that takes an update type is `isUpdateTypeAllowed`. On the manager, the task-returning getter becomes the `appUpdateInfo` property, the listener calls become `registerListener` and `unregisterListener`, and the no-argument call in the snackbar's accept handler becomes `completeUpdate()`. `startUpdateFlowForResult` already uses its proper name and stays as it is.

For `downloadedLiveData` I am choosing `postValue(true)` rather than `setValue`. The install-state listener and the task success callbacks probably don't promise a main-thread caller. `postValue` is fine from any thread, and the observer only needs to learn that a download finished. For the dialog, the `getInstance` argument has to match the parameter name `SnackBarDialog` really declares. That looks like `positiveFunc`, the same naming the warning dialogs use elsewhere. The call that puts it on screen is the standard `show(fragmentManager, tag)` from `DialogFragment`. I still need to confirm that `SnackBarDialog` is a `DialogFragment` and that its factory declares that parameter.

I don't want any change in behaviour. `checkDownloadStatus` should still post `true` when the status is DOWNLOADED and register the listener in every other case. `onStop` should still unregister it. The update check should still start the flexible flow with request code 113 only when the update is available and FLEXIBLE is allowed. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should still be logged and nothing more, as the comment says. The dialog should still be built once and shown again on each later downloaded event. The one risk is mapping a letter to the wrong method. For example, if `installErrorCode()` and `installStatus()` got swapped, the DOWNLOADED check would quietly never fire. I'll check each comparison against the constant type it is compared with.

Related handlers in other files are being brought into line with the player fragment's member names at the same time (`warningsDialog`, `hiddenLoadingInPlayer`, `loadStream`, `startPackagePurchase`). Those changes come from the same kind of drift between callers and declarations. I should also look at the activity that handles request code 113 and at whoever observes `downloadedLiveData`, to make sure they don't depend on anything in this class's old surface.

A test should fake the update manager and check the following. An update info with status DOWNLOADED makes the LiveData emit `true` and does not register the listener. Any other status registers the listener. An install-state event with DOWNLOADED emits `true`, and other states emit nothing. `onStop` unregisters the same listener instance. The flow is started only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed. Accepting the snackbar calls `completeUpdate`.